Saved technical-indicator settings can hold null values, but the config restore path only accepts maps with non-null values. Every indicator's config restore, including RCI_SB, should accept maps whose values may be null. Persisted settings with missing or null entries should then load through one consistent type.

Core now keeps technicalConfigs as maps with nullable values, so the map handed to each config's restore has type Map<String, Any?>. RCI_SB's Config.restore still takes Map<String, Any>. That no longer lines up with the widened restore signature the other indicators (RCI, RSI, MACD, Bollinger, Parabolic, Ichimoku, Dot, Poly) are moving to, so I widen its parameter too. The body already reads entries through safe casts (`as? Map<String, Any>`), so a null or missing TERM_SHORT or TERM_LONG simply yields null. Per the existing comment, nothing is restored unless both terms are present, and I don't change that.

While here, canvasYRange can return a non-null Range, since it always builds Range(-100.0, 100.0). The base valueRange becomes nullable, so overrides can still return a non-null subtype. A test should restore from a map with a null term and check that the defaults stay intact.